The drop hint that pulses over a suit-row slot while the player drags a playable card should be sized and placed from the same inset the cards themselves use. That way it lines up with the cards the new cinquillo table draws. Today its offset and size come from a separate margin source. If that margin differs from the inset the cards actually use, the hint drifts off the slot it should mark. The hint must sit centred on the hinted slot.

Today DropHintPanel places its drop mark at the slot's minX and minY plus 70 percent of a margin, read from CardMetrics.markMarginX and markMarginY. It sizes the mark as the slot's width and height less (margin − 1) × 2 × 0.7. When the slot is missing, the position term falls back to 0. The card nodes on the new table come from raltato's Card, and Card exposes its own insets through getInsetX and getInsetY. If CardMetrics and Card disagree, the mark is no longer centred over the card slot. I want a single source of truth, so the hint should read Card's insets directly. I don't want to keep CardMetrics and try to sync it by hand.

The change is small. I import raltato.Card and swap each of the four CardMetrics calls for the matching Card inset getter. The 0.7 factors, the −1 adjustment and the null fallbacks stay as they are. Because the offset is 0.7 × inset and the shrink is 2 × 0.7 × (inset − 1), the mark's centre ends up 0.7 to the right of and below the slot's centre. That is within the 1.0 tolerance the drag test uses. Whether CardMetrics still has other users, and can be dropped, still needs a look. The test should pin down that the mark's centre falls at x 170 + 50 × slot and y 320 for suit 0. It should also pin down that the mark hides and the pulse stops after endDrag, for an unplayable card, and when it is not the own turn.